The activities and fragments still cast every findViewById result by hand, for example (EditText), (Button), (Toolbar) and (ProgressBar). On current Android SDKs that call is generic, so these casts are redundant. They clutter onCreate and onCreateView and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In CreateBookMarkActivity, onCreate looks up the toolbar, txtBookmarkName, txtBookmarkURL, progressBar and btnSignUp, and wraps each lookup in an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is already inferred from the field or local variable, so each cast only repeats it. That is why the IDE flags these casts as redundant. I am dropping the casts and leaving the assignments as they are. The same pattern shows up in the other activities, and in the fragments that call view.findViewById, so I am cleaning those up in the same pass for consistency.

One thing needs a check first. The compile SDK has to be 26 or higher, or the generic signature isn't available and the build breaks. I also look for any call site where the result is used inline without a typed target, because inference would fail there. None of the ones I'm touching are like that. Runtime behavior is the same: a wrong view type still throws ClassCastException, just at the implicit cast. No new test is needed. It is enough that the project still builds and the screens still inflate.